Draft chat timestamps no longer compile in AddChatViewModel. The draft model now names its timestamp fields createdAt and updatedAt, while this view model still builds and copies drafts with createdDate and updatedDate. Publishing a chat and auto-saving a draft both fail to build as a result. The view model needs to set the draft timestamps again under the current field names, and behave exactly as before.

AddChatViewModel touches draft timestamps in several places. When a chat is marked ready to publish, it either copies the existing draft with a new updated timestamp or creates a new draft with both timestamps. The auto-save path does the same: it creates a fresh DRAFT with both timestamps, or copies the current draft with a new updated timestamp. Every one of these calls passes the old named argument updatedDate, and the two that create new drafts also pass createdDate. The draft type probably renamed those fields, so each call site has to use createdAt and updatedAt instead. Keeping an alias on the model would hide the rename and leave two names for one thing, so I'd rather just follow the model's naming here.

The values don't change. Each site still sets now(). The hasContentChanged check still compares only chat, name and description, so a re-save with unchanged content neither writes nor fires the callback. The comment there names the field by its old name, so I'm updating it to updatedAt as well. Other code that reads these fields, such as repositories, mappers and sorting by date, probably needs the same look. A test should pin down two things: new drafts get both timestamps set, and an unchanged auto-save does not call updateDraft.